In the out-of-office dialog, the code that works out the previous inbox delegate's group and role uses a variable named `temp` in both branches, once as a resource pool and once as a group member. This makes the logic hard to follow. The branches should read clearly, with no change in behaviour.

When the old inbox delegate is checked, two branches each declare a local named `temp`. In the resource-pool branch, `temp` is an `IMANComponent` alias of `inboxDelegate`, and it is used to read the "group" and "role" reference properties into `delegateGroup` and `delegateRole`. In the `IMANComponentGroupMember` branch, `temp` is `inboxDelegate` cast to a group member, and it supplies `myUser`, `delegateGroup` and `delegateRole`. The name `temp` says nothing about what the object is, and sharing it across branches with different types adds to the confusion.

I am only renaming the two locals, to `resourcePool` and `groupMember`, since each is scoped to its own block. I am not restructuring or removing the alias in the first branch. Keeping it keeps the edit small, and its new name now works as the comment saying it is a pool. The casts, property names and assignments stay the same, so no other code needs to change and behaviour should be identical. A test of either branch should still get the same user, group and role as before, which compiling and any existing dialog tests should confirm.